Code that works with Kotlin Duration values has no way to produce an infinite duration matching the sign of a time reading, or to take the difference of two nanosecond readings without wrapping on overflow. Both should match Kotlin's own Duration encoding so that elapsed-time results stay correct.

The class currently holds small static helpers such as q, which deletes a File. It has nothing for Duration arithmetic, so callers either wrap silently on a - b or cannot build an infinite value. I am adding D, which returns Long.MAX_VALUE for a non-negative input and -Long.MAX_VALUE + 2 for a negative one. That is the raw form of positive and negative infinity, with the low bit marking millisecond units. I am also adding Q, a saturating a - b. Rather than a plain subtraction with a clamp, I follow the Duration encoding. If the subtraction overflows, which I detect with ((result ^ a) & ~(result ^ b)) < 0, I recompute the difference in milliseconds from the quotients and remainders, clamp it to ±Long.MAX_VALUE/2, and encode it in millis. If the result fits within ±4611686018426999999, I keep it in nanos shifted left by one. Otherwise I truncate it to millis.

Other files probably call these helpers, and that still needs a look. Tests should cover Long.MIN_VALUE and Long.MAX_VALUE readings, results exactly at and just past the nanosecond bound, mixed signs, and the raw output of D for 0 and -1.